The second fragment's binding and its view model use names that no longer describe what the views do. The top bar is called menuLayout and its label titleView, but tapping either one opens the search screen. The bottom row is called footerLayout, but it opens the nearby-station screen. Their commands are named bannerClickCommand and itemClickCommand. Anyone reading the binding, the view model or the activity test has to trace callbacks to learn what a tap does. The names should say search and nearby station, and click behaviour must stay exactly the same.

Right now FragmentSecondBindingImpl keeps three public view fields filled from slots 1 to 3: menuLayout, titleView and footerLayout. When the flags match 0x3L, executeBindings reads two commands from SecondViewModel. getBannerClickCommand goes to both menuLayout and titleView through h_2.b0. getItemClickCommand goes to footerLayout. In the view model, bannerClickCommand wraps SearchSwitchCallback and itemClickCommand wraps NearStationSwitchCallback. So the "banner" command actually drives the search bar. That is confusing, because the binding also has a real banner view in slot 5 registered through sViewsWithIds. The "item" command drives the nearby-station row.

The problem is only in the names. They seem to come from a generic layout and were never updated once the screen became search plus nearby station. I could get the same effect by leaving the view model alone and only adding comments, or by renaming just the binding fields. Doing half the job would still leave getBannerClickCommand next to a real banner view, which is exactly the ambiguity to remove. So I'll rename both ends together. The fields become searchLayout, searchText and nearStationLayout. The view model properties become searchCommand and nearStationCommand, and the binding calls getSearchCommand and getNearStationCommand, the getters Kotlin generates for those properties. The local variables in executeBindings follow the same names, and so do the comment on the static block and the comment saying the text view shares the search bar's command.

Nothing about behaviour should move. The slot indices 1, 2 and 3 stay as they are, and so do the casts to RelativeLayout and TextView and the setTag(null) calls. The sViewsWithIds entries for placeholderView and banner don't change. The 0x3L checks and the third argument to h_2.b0 stay the same. When the view model is null, both commands still stay null. The search text must keep getting the same command as the search bar and not a separate one. Any other code that reads these public fields or the old command properties breaks at compile time. I still need to look for those callers across the project, including anything that references bannerClickCommand or itemClickCommand from a layout or another class.

MainActivityTest touches these fields directly. It clicks titleView and expects SearchActivity, then clicks footerLayout and expects NearStationActivity, and checks the recorded interstitials. That test has to use searchText and nearStationLayout instead. Its assertions stay the same: the started activity names, and that Interstitials.shown equals "cp7" then "cp8".

That existing test is what pins the behaviour down. After the rename, a tap on the search text still opens SearchActivity and a tap on the nearby-station row still opens NearStationActivity, with the same interstitial order. It might also be worth a test that clicks searchLayout itself and expects SearchActivity. That would confirm both search views still share one command.